Upcoming maintenance entries built from the vehicle maintenance query read the wrong fields. The code treats the mileage value as the list of actions and the actions as a number, so it no longer matches the query types. Each entry should list its action items and get its cost value from the right field.

Right now the mapper checks whether `entity.getMileage()` is a non-empty list. If it is, it sets the cost from `entity.getActions().floatValue()` and loops over the mileage as `VehicleMaintenanceQuery.Action` objects. The generated query types have changed along with the rest of the GraphQL model, as the Location, Recall and driver mappers show. In them, `getActions()` is the collection and `getMileage()` is the numeric value. So the current code is reading the two fields the wrong way round. The fix is to swap them: test `getActions()` for null and size above zero, loop over it to build each `MaintenanceItem`, and take the cost from `getMileage().floatValue()`. I'm not rewriting the loop body. Each item still gets an empty note, is not completed, and carries the service maintenance rule id.

The null-or-empty path stays as it is: the entry is still added, with cost 0 and null items. One edge case needs a look. The actions list can be non-empty while `getMileage()` is null, and then `floatValue()` would fail. I also need to check whether the comment above the check should now say "actions" instead of "mileage". A test should give an entity with two actions and a mileage value, then check the item count, the rule ids and the cost. It should also check that an entity with empty actions produces an entry with cost 0.